Callers of NotificationCenter use the old names, INotificationListener and getDefaultCenter(), instead of the current names NotificationListener and getInstance(). The comment-list XModel base and the fragments that subscribe to notifications need to use the current names. Otherwise they stop compiling against the renamed notification API.

In this XModel base, the class implements NotificationCenter.INotificationListener. Its constructor registers each instance for "NOTIFICATION_COMMENT_UPDATE" through NotificationCenter.getDefaultCenter(), and the reload then runs through onCommentUpdate. The notification center now uses NotificationListener for the interface and getInstance() for the shared instance. Every subscriber has to move to those names. I am keeping this a pure rename. The registration stays in the constructor, the event name stays the same, and I am not adding a removeListener, so listener lifetimes stay as they are. I will not keep compatibility aliases on the center either, because they would leave two ways to reach one singleton.

The same rename has to reach the other XModel and the train and group fragments, where both addListener and removeListener calls change. Some of those files also switch utility imports, such as DeviceUtil to DeviceNetworkUtils and TextUtil to FormatUtil. Any remaining users of the old names still need a search. The main check is that the project compiles. A test should confirm that a model built this way still receives NOTIFICATION_COMMENT_UPDATE from getInstance().